The reflection metadata for VaishnaviApi's retrofitService property still describes its getter as returning VaishnaviService from the old com/quanoria/vaishnavi/data package. It should name the package the service interface lives in now, so the metadata stays accurate. The surrounding lazy-service code could also be tidier.

Right now getRetrofitService copies retrofitService$delegate into a local, reads $$delegatedProperties[0] into a KProperty local that nothing uses, and then calls getValue on the Lazy. The static block builds the PropertyReference1Impl with the signature "getRetrofitService()Lcom/quanoria/vaishnavi/data/VaishnaviService;". That descriptor no longer matches where VaishnaviService actually lives, which I take to be app/network. Anything that reads the property reference's signature would get a stale type. So I point the descriptor at app/network/VaishnaviService and keep the static order as it is: $$delegatedProperties first, then INSTANCE, then the lazy delegate built from ServiceFactory.INSTANCE.

I also drop the unused locals and return getValue() directly. The Lazy never looks at the property, so behaviour does not change. In ServiceFactory the cast on create() is redundant because invoke returns Object, and INSTANCE can be assigned without a temporary.

A test should check three things:
- The property reference's signature names the app/network type.
- Repeated getRetrofitService calls return the same instance.
- The first access is what causes the service to be created.